The network layer is inconsistent across request classes. Each class that extends BaseApi overrides a differently named path hook, and each builds URLs, common parameters and request bodies through a different helper. Because of this, the config request class no longer lines up with the shared base class and utilities the rest of the code is moving to. The config request class, and its config fetch in particular, should use the same shared URL, host, common-parameter and body-building utilities as the other API classes. It should also provide the same service-name hook they do. Then every request is built one way and the code can be maintained in one place.

Right now ConfigRequest overrides getUrlPath from BaseApi. Its requestConfig method builds its URL through NetHelper. It gets the host from NetHelper.getHost, gets common params from NetHelper.getCommonParams with the app context, and encodes the body with NetHelper.buildRequestBody before posting through RequestSender. The same method already calls getServiceName() when building the URL, so the class relies on a hook name it does not override itself. That mismatch is the core problem. The sibling classes (LoginApi, StepUploader, EventRequestManager) are being moved onto one getServiceName override, with NetUtils for URL, params and body, and LoginApi and StepUploader also use ServerHost.getBaseUrl for the host. This class has to follow so it keeps compiling against the shared base.

I'll rename the override to getServiceName and keep its encrypted return value exactly as it is. I'll replace the NetHelper calls one for one: NetUtils.buildUrl with ServerHost.getBaseUrl(DebugSwitch.isDebug()) as the host, NetUtils.getCommonParams(AppContext.getContext()), and NetUtils.buildRequestBody. The NetHelper import goes, and the NetUtils and ServerHost imports come in. I'm not taking the chance to rewrite requestConfig around JsonRequest the way StepUploader does. This class posts through RequestSender and returns an okhttp Call, so changing that would change its callers. The JSONException catch around the extra-param put stays as it is, and so does requestAgreementStatus, which still needs a look for any leftover NetHelper usage.

The risk is behavioural drift. ServerHost.getBaseUrl has to return the same host for debug and release that NetHelper.getHost did, and NetUtils.getCommonParams has to produce the same fields. A test should check that requestConfig builds the expected URL in both debug modes and that the request body still carries the common params plus the extra param.